On the personal information screen, the region the user picks in the city picker is stored in fields named provinceId, cityId and districtId. The picker callback actually hands back place names, and saveUserDetailInfo sends those names as province, city and country. The names make it look as if numeric ids go to the server. The fields should be named for what they hold, with no change in behaviour.

The OnSimpleCitySelectListener callback onCitySelect receives province, city and area as strings and copies them straight into provinceId, cityId and districtId. saveUserDetailInfo then passes those three fields as the "province", "city" and "country" params. Nothing looks up an id along the way, so the values are names. The "Id" suffix misleads anyone reading the request. Someone could "fix" it by adding a lookup to turn names into ids, which would probably break what the server expects. The comment in the callback repeats the same mistake by calling them ids.

I'm going with a pure rename: provinceName, cityName and districtName, plus changing the comment to say "names". I'm not touching the values or the request keys. The null case stays exactly as it is: the fields are still unset until the user picks a city, and the comment still says so. The other tag and list fields (provinceTag, provinceList and so on) keep their names. Before finishing, I still need to search the class for any other uses of the old names so it compiles. A test would only need to confirm that the request still carries the picked strings unchanged under the same param keys.